The colored spacer at the top of the create-ringtone screen relies on an unclear modifier, `b()`, imported from `x4.b`. It should plainly size itself to the status bar height, so the header area is easy to read and maintain.

In `CreateRingtoneFragment`, the top `Spacer` is built from `background(color)`, then `.b()` from the `x4.b` import, then `fillMaxWidth()`. Its job is probably to reserve the status bar region and paint it in the screen color, but `b()` gives no hint of what it does. Compose foundation already has `statusBarsPadding()`, which does exactly this insets job. I'll use that, import it from `androidx.compose.foundation.layout`, and drop the `x4.b` import. I'm not going to write a private helper that measures the insets by hand, because the library modifier already follows system inset changes.

The modifier order stays as it is: background first, so the color fills the padded area. If the window doesn't draw edge-to-edge, the status bar inset may come out as zero and the spacer will collapse, so that setup still needs checking. I also need to look for other callers of `x4.b` before I remove anything. A UI test should check that the spacer's height equals the status bar inset and that it spans the full width.